The item progress record that the cloud sync uses exposes several values twice, under two names: played status and games played, best and last answer status and their short forms, activity expiration and expiration, and the word id and a plain id. Callers pick different names for the same value, which makes the sync code harder to follow and easy to get wrong when the record changes. The record should keep a single name for each value, and every caller should read that name. The values written to the progress table during sync must stay exactly as they are.

ItemProgressRecord sets each alias field from the same constructor argument. gamesPlayed is a copy of playedStatus, bestAnswer of bestAnswerStatus, lastAnswer of lastAnswerStatus, expiration of activityExpiration, and id of wordId. In ProgressSyncTask, both the update loop and the insert loop read the short aliases gamesPlayed, lastAnswer, bestAnswer and expiration, and bind them into the prepared statement. Since every alias holds the same value as its full-named field, I can switch these reads to playedStatus, lastAnswerStatus, bestAnswerStatus and activityExpiration without changing any bound value. Each local keeps its current name and its bind position, so the statement parameters stay the same.

The record could also keep the aliases and drop the long names. I prefer the long names because, except for wordId, they match the constructor parameters. They also say that these are status bits and activity data, not plain counters, and the class comment already talks about game status bits. Once the record loses gamesPlayed, bestAnswer, lastAnswer, expiration and id, anything else that still reads them will fail to compile. That is the check I want. I still need to search the project for other readers, especially of id, and point them at wordId. The class comment line about fields being read under two names should also go, since it will no longer be true.

There is no real edge case here. The types match: activityExpiration is a long, as expiration was, and the int fields stay int. A test should sync a batch that has both existing and new items and check that the progress table ends up with the same played status, best and last answer, activity expiration and change-flag columns as before. It should cover both the update path and the insert path, so that a misrouted bind shows up.